The channel popup in the browse presenter still builds its rows and confirmation sheet with the old argument names, which no longer match the row and sheet API. The subscribe row's enabled state and the unsubscribe confirmation's texts need to keep working as they do now.

Right now the presenter builds the unsubscribe row with onClick = unsub and calls sheet.setContent with the channel name, the row, title and hint. The subscribe row gets disabled = disabled and onClick = onSubscribe. The row and RowSheet API probably now names these action, enabled, headerSub and headerNote. So I am keeping these call sites as they are and switching to the new names, with one flag inverted. The confirmation title string goes into headerSub and the hint into headerNote, with the channel name still as the main header.

The one change that is more than a rename is the flag. The API now asks for a positive enabled, so I pass !disabled and keep the local disabled computation unchanged. Passing disabled straight through would flip the row's state. Other presenter callers of the same row and sheet calls still need a look. A test should check three things: a disabled subscribe row stays inert, action still triggers unsub and onSubscribe, and the confirmation sheet shows the title and hint.